Uploads can finish without the caller ever being told. In the image upload, a response that parses to a null bean or a null data list produces no callback at all. In the video upload, a body that fits neither expected response shape is silently dropped, so neither onSucceed nor onError fires. Callers then hang, for example on a spinner that never closes. Every upload should end in exactly one of onSucceed or onError.

In the image path, the parsed FollowBaseBean goes through a safe-call chain on basedata?.get(0). That chain ends in run { callback.onSucceed(this) }. An empty list throws inside the try and reaches onError. A null bean or a null basedata makes the whole chain evaluate to null, and nothing happens. The fix is to attach an elvis ?: callback.onError() to the end of that chain. Since onSucceed returns Unit, which is not null, the elvis only fires when the chain short-circuits. A separate null check would duplicate the chain and not gain anything.

The video path is harder. It first tries MediaUploadBaseBean with a single basedata object. Then it tries a second shape with a list and get(0). Each attempt sits in its own try with an empty catch. The whole block is in runCatching(...).getOrThrow(). I want the fallback to stay: the second shape should still be tried after the first one fails or gives null. So I can't just put onError at the end of the first chain. Instead I keep a local done flag, set it right before each onSucceed, and call onError once at the end if it is still false. One thing to check: if both shapes parse, onSucceed can fire twice. That is how it behaves today, and I'm not changing it here. Tests should cover these cases: image with a null bean, image with null basedata, image with an empty list, video with a body that fits neither shape, and video with a body that fits only the second shape. Each should lead to exactly one terminal callback.